Code across the news list, recommendation, analytics and community widget compares `getDoc_type()` against bare integers like 8, 9, 10, 12 and 13. The code comments explain those numbers, but readers have to look them up and typos slip through. The doc type checks should read as named content kinds (live, video, short video, short news, long news), with behaviour unchanged.

In CommunityBottomWidget, two checks depend on the doc type. Items with doc type 12 are reported without an object short name. Items with doc type 10 get "播放" in the view count text, and everything else gets "阅读". Other holders and utilities use the same numbers to choose the uuid or the id for analytics, to pick editor routes, to hide the timeline, and to choose which items go to the vertical player. A comment sits next to most uses to explain the number, which shows the numbers don't speak for themselves. I'll use one shared set of named int constants in the core model package: 8 is LIVE, 9 is VIDEO, 10 is SHORT_VIDEO, 12 is SHORT_NEWS and 13 is LONG_NEWS. Every `==` and `!=` stays an int comparison. I'm not using an enum, because `getDoc_type()` returns an int, and converting it at every call site would add risk for no gain.

Each mapping has to be exact. A swapped 9 and 10, or 10 and 12, would quietly change which items are reported or which route is used. This change covers many files, not only the ones I've already edited, so I still need to check other call sites for bare doc type literals. A unit test should check the constant values (8, 9, 10, 12, 13). Ideally it should also check that short video items still show "播放".